Push messages need a few helpers that nothing provides today. A promo that is meant to wait for the user to stay away has no record of when the app last came to the front. There is no flag saying whether pushed settings have been stored. The theme color editor has no fallback shade for a color role the theme leaves unset. Add these so promos, pushed settings and theme colors behave predictably.

AppUtils already keeps process-wide helpers such as formatColor, and it reaches the preferences through getPrefs. The push handling and the theme editor now need three more pieces. The first is a last-open timestamp. A promo carrying maxLastOpenTimeInterval should be shown only when the app has been away longer than that interval. I store the time under "last_open_time" through getPrefs and read it back with a default of 0, so an app that was never opened counts as away. Both the setter and the getter take the context from getAppContext and guard against null. The lifecycle listener calls the setter on ON_START, where no context is passed in, and the getter returns 0 when there is no context instead of crashing. The second is a setSettingsSynced flag written under "settings_synced", which records that pushed settings have been written. The third is deriveColor. A color given by the theme wins. Otherwise the base color's HSL lightness moves by 0.2 per level: upward when the lightness is below 0.5, downward otherwise, clamped to the range 0 to 1. That keeps the result visible against both dark and light backgrounds, and ColorSelection uses it for role 22 from the window background.

Tests should pin down several things. A promo is held back when the last open was recent. It is shown once the app has been away for two days. An opted-out notification_code such as noo_promo7 suppresses it. Coming to the front sets the last-open time to at least the moment before the activity starts. The callers in the messaging service and in ColorSelection still need checking that they use these helpers as intended.